The coroutine that reports a character view still goes through opaque helpers: an unclear list accessor picks the character, and the old router path dispatches the OnViewCharacter event. It should use the standard Kotlin and Compose types and the shared analytics channel, like other screens.

Right now CharacterVipCoroutine reads the character list from rxDisposable$delegate and picks one entry through s9.J_2.R. That name says nothing about its behaviour. The neighbouring RollResultProcessor uses the same call to get a "last" character, so it is probably lastOrNull. When the pick is non-null, the code builds OnViewCharacter from getId() and getBotIsVip() and hands it to Router.launchCoroutine. The MutableState import also points at an app.runtime type rather than Compose's androidx.compose.runtime.MutableState. That type is what the other state holders use.

I'll make the choice explicit with kotlin.collections.CollectionsKt.lastOrNull. I'll send the event through app.analytics.ChannelRegistry.INSTANCE.sendDefault, which is how CharacterRouteAction, AttributeSelectAction and DeferredAction now dispatch their events. I won't keep a Router-based dispatch just for this one spot.

The null guard stays the same, so an empty list still sends nothing. Whether Router is still needed here needs a look after the switch.

A test should check two things. First, that a non-empty list sends exactly one OnViewCharacter for its last character, with the right id and VIP flag. Second, that an empty list sends nothing.